Taking a photo with the camera on the edit-my-data screen fails when the folder for the photo does not exist yet. The camera has nowhere valid to write, so the new picture is lost. The folder should be created so the capture works on first use.

Before launching the camera, the code builds a File from `path` and creates the target file inside a try block that swallows any IOException. Only after that does it call `file.mkdirs()` on the file itself. When the parent folder is missing, the create step probably fails silently. Then `mkdirs()` turns the target path into a directory. The URI from `Utils.getUriForFile` now points at a folder, and the camera cannot save the image there. When the file already exists, `mkdirs()` does nothing, which is why this only shows up on a fresh install or after the folder is cleared.

The fix is to create `file.getParentFile()` with `mkdirs()` before the file is created, guarding against a null parent, and to drop the `mkdirs()` call on the file itself. Keeping the late call would still risk making a directory at the output path. The extras passed to the camera intent stay the same. A test should start with the parent folder absent, trigger capture, and check two things: the parent exists, and `path` is a regular file rather than a directory.